The member-injection method for UserPreferencesFragment no longer matches the helpers that its enclosing components expose. It still calls the old static accessor on the activity subcomponent to get the dispatching Android injector. It also calls the old accessor on DaggerApplicationComponent to get the API error message resolver. As a result, the fragment's injection breaks. The fragment must again receive a dispatching injector for its child fragments and a working error message resolver, with every other injected field kept as it is.

Right now, injectUserPreferencesFragment fills each field from the activity subcomponent or the application component. The androidInjector field comes from a static call, DaggerApplicationComponent$MDActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject. The comment says this lets nested fragments be injected from the activity's graph. The apiErrorMessageResolver field comes from DaggerApplicationComponent.getApiErrorMessageResolver, given the application component. The enclosing components probably no longer offer these entry points under those names, so these two calls are what break injection.

I will point both call sites at what the components now provide. For the injector, that is the subcomponent's static _access$34300. Its name is unclear, but the sibling injectors for UserSelectorFragment, UserPersonalisationSettings and UserPersonalisationBrandsFragment use it for the same field. For the resolver, it is createApiErrorMessageResolverImpl on the application component. I could add forwarding methods under the old names instead, but then each dependency would have two routes that could drift apart. The sibling injectors are moving to the same calls, so matching them keeps things consistent. Those siblings have their own renamed helpers too, such as the FAQ entries interactor and the view model factory, and they need the same treatment. Other injectors beyond those probably need a look as well. The remaining fields here, including navigation, userService, api and features, keep their current provider-based sources.

A test should inject a UserPreferencesFragment through the activity graph and check three things. First, androidInjector is non-null and can inject a child fragment. Second, apiErrorMessageResolver is non-null and resolves an API error to a message. Third, the fields reached through providers still come back populated.